The instrument details screen's fragments each subscribe to a different stream on the shared InstrumentDetailsViewModel and read differently shaped payloads, and the About fragment's binding import no longer resolves. The About tab should follow the same single state stream and overview payload as its sibling tabs, so the tabs stay consistent and the screen compiles again.

The About fragment currently observes viewModel.instrumentDetailState() with viewLifecycleOwner. On each state with non-null data it reads response.detail and passes it to populateDetail, updateWebsiteVisibility and wireWebsiteClick, and it calls wireToggle. The sibling fragments for position, key statistics, trade buttons and history chart are all moving to viewModel.state, casting its data to InstrumentDetailsViewModel.InstrumentDetailsOverview, nullable everywhere except key statistics. They read details, holding and symbol from it. I probably need to confirm on the view model that state is the one remaining source. The About tab has to make the same move, or it keeps depending on an accessor that is going away.

I'll cast state.data to InstrumentDetailsOverview? and reuse the existing null-safe let, so states without data still change nothing, and read details where it read detail. The binding import also changes, aliased to the old name so the rest of the file compiles untouched. I still need to check that CardDetailBinding exposes every view this fragment uses. The cast is unchecked: any non-null data of another type throws at runtime, so a test should pin that the About tab populates from an overview emission and ignores a null-data state.